Several identifiers across the codebase are misspelled. There is `seingMap` and a `strengt` parameter in Game. ResearchPanel2 has a `reseachInfoPanel` field. There are the `getpurchasePanel`, `setMahineSpec` and `enableDiableOptions` methods, and a `loadSuceeded` local. These typos make the code harder to search and read, and they invite new call sites to copy the mistakes. I want each one spelled correctly everywhere it is declared and used, tests included. Game behaviour must not change: the same input gating, unit cycling, sentry handling, fire-attack counting, panel switching and load flow.

In Game, the public method `seingMap` tells callers whether the current view shows the map. It returns false when `nowShowing` is not 0, 2, 5, 6, 7 or 8. It is called from `allowInput`, `nextReadyUnit`, `sentryUnit` and the loop that handles mouse clicks and scrolling. The private `fireAttack` takes a parameter named `strengt`, which it adds to `Global.EXTRA_ATTACKS` and caps at half the roll array length. Both names are plain misspellings, of "seeing" and "strength". The cause is only a typo that spread to every call site.

I rename the method to `seeingMap` and the parameter to `strength`. I keep the method body and the comparison list untouched. The `Math.min` bound in `fireAttack` also stays as it is, so the half-length cap on attacks keeps the second pass in bounds just as before. I could keep `seingMap` as a deprecated alias that forwards to the new name. But this is one codebase with no outside consumers that I know of, and leaving both names would keep the typo alive for new callers. A clean rename is the better choice. The parameter is private to the method body, so renaming it affects nothing outside.

The same cleanup reaches other files. The `reseachInfoPanel` field in ResearchPanel2 becomes `researchInfoPanel` at its declaration, its construction, the two places it is added to `jPanel4`, and its uses in `getDetailSelectedTechnology` and `updateAll`. The war window getter `getpurchasePanel` becomes `getPurchasePanel`. That touches ResearchPanel2, ResearchInfoPanel, ForcePoolPurchase and PurchaseUnitStatsPanelTest, and the declaration in the war window class also has to change. `Global.setMahineSpec` becomes `setMachineSpec`, called from CEAW and OptionsTest. `enableDiableOptions` on the game setup panel becomes `enableDisableOptions`, and MainMenu's local `loadSuceeded` becomes `loadSucceeded`.

Because `seeingMap` is public, I still need to search the whole project, including reflection or string lookups, for any other `seingMap` callers. I do the same for the other renamed members. Serialization is a concern, since Game implements Serializable. Renaming methods and parameters does not alter the serialized field layout. The `reseachInfoPanel` field, however, is a field, so I should check whether ResearchPanel2 instances end up in saved games. If they do, old saves could lose that field on load.

No new behaviour needs testing. The key check is that everything compiles with no leftover references to the old names. The existing tests should keep passing after updating their call sites: PurchaseUnitStatsPanelTest's buy flow and OptionsTest's machine-spec setup. A useful extra assertion is that `seeingMap` returns true for views 0, 2, 5, 6, 7 and 8 and false for any other value, which pins down that the rename kept the logic intact.